On the scan screen, the "今日记录" (today's records) button does nothing on the appoint (指派) scan pages or the unmanned-vehicle (无人车) loading scan pages. Other pages, such as arrival scan, open their record screen. Couriers on these two pages need to reach their records too. Separately, the direct-station scan upload now returns a list of station entries instead of a plain string, and the scan screen has to handle that response correctly.

The method that fills moduleActivityMap checks ocrPage.currentModuleName against known module names in a chain of else-ifs. The last branch maps the locker fast-delivery module to DeliveryRecordActivity. Nothing matches a name containing "指派" or "无人车", so these pages get no record activity and the button has nowhere to go. I'll add two branches at the end of the chain. Names containing "指派" go to ExpressAppointDeliveryErrorActivity, and names containing "无人车" go to nocar.OrderManagerActivity. Because they come last, an earlier match still wins, so a name that already hit an earlier branch keeps its current mapping.

For the upload, scanUploadStraight in ApiService now returns BaseResponse<ArrayList<ExpressStationBean>>. The anonymous BaseObserver passed to uploadPosition, in the isStationDirectFlag branch, has to use that type or it won't compile against the new signature. Whatever the onNext handling does with the data probably needs a look as well. A test should open "指派扫描" and "无人车装车扫描", tap "今日记录", and assert the class name of the activity that gets started. Arrival scan should still open ExpressArrivedErrorActivity.